In the product sheet, tapping a dish does nothing, so users cannot mark or unmark dishes as favourites from there. A tap should toggle the dish's pending favourite state, show it in the list at once, and enable sending the pending changes.

ProductSheetFragment implements ProductCallback, but it does not yet handle onProductClick, so taps on items in the sheet's recycler view have no effect. What the sheet lacks is a way to change a dish's pending favourite flag in response to a tap. I want the tap handler to flip the flag: read fetchPendingFavourite on the item and write back the opposite through updatePendingFavourite. Then set hasPendingChange so the action text that sends the pending changes becomes enabled, and call notifyDataSetChanged on the adapter so the new state shows.

The action text's enablement comes from hasPendingChange, and running a FavouriteUpdateTask with this fragment and kind 1 probably refreshes it. That kind's behaviour still needs a look. A full notifyDataSetChanged is the blunt option, but it is simpler than tracking the item's position. Tapping the same dish twice should return it to its original flag while leaving hasPendingChange true. A test should pin down the toggle, the flag, and the enabled state.